When the social-link screen reads the login web view's page, the loading overlay does not follow that read. It should show while the page's stream is being read and clear once the page script answers, even with nothing, so the screen reflects the ongoing work.

Right now FbDownloadAction, before it evaluates the page script, calls fbDownloadViewModel.setLoading(true). That goes through the same loading flag as the pasted link's fetch. The screen model joins only screenState and playerState, so the web-view read and the link fetch share one flag. The script's answer comes back through ScriptResultCallback, and it is unclear whether that clears the flag properly when the answer is null. I'd rather mark the page's own stream request as loading. I'll do that through updateRequest with a DownloadRequest carrying isLoading = true, which merges into streamState through updateStream. FbScreenModel then ORs player.isLoading with request.isLoading == true. That way the fetch path's flag stays independent and a null script result can reset just the stream's state.

DownloadRequest needs a constructor taking only isLoading, and StreamViewModel needs an updateRequest helper. In the test, I want to check two things. The link fetch must still end with isLoading false. After updateRequest and idling the main looper, the screen's uiState should show loading. Then ScriptResultCallback receiving null should clear it.